After a pull-to-refresh on the home page that returns no top-banner ads, the carousel still shows the old ads, but tapping one no longer opens its product, and the auto-advance stops. The earlier ads should stay fully working. The carousel's timer should also stop when the screen is closed, and the dot indicators should take their intended style.

Right now flushGuangGao assigns data_guanggao before it checks the list size. An empty refresh therefore replaces the list with nothing, while the old adapter and listeners stay on the gallery. The visible ads and the list behind them no longer match. The click handling and auto-advance probably index into data_guanggao, so they break or do nothing. I will move the assignment inside the non-empty branch, so an empty list leaves the ads, the listeners and data_guanggao exactly as they were. HomeIndexActivity has the same flushGuangGao shape and should get the same fix.

Two other problems in the indicator code and the lifecycle. The dots are built with the three-argument ImageView constructor, which treats R.style.defaultImgBG as a defStyleAttr instead of a style resource, so the style is probably never applied. The four-argument form with 0 as defStyleAttr passes it as defStyleRes. That form needs API 21, so I'll check the minSdk. The timer that drives the carousel is never cancelled, so I'll add onDestroy to cancel it. I still need to confirm that timer is always set by then. A test should refresh with an empty TopBanner list, click the currently shown banner, and check that MyProductInfoActivity starts with msg2 "1".